The personal data screen still subscribes to the explain-permission dialog result through the old generic result-listener helper. It should use the shared listening helper for result contracts, as other permission-handling screens are moving to. Then all fragments handle this result the same way.

In PersonalDataFragment, the result of the permission explanation dialog, ExplainPermissionResultContract, is subscribed with setResultListener. The callback forwards only ProfilePermission values to the permission request and ignores every other permission. The very same screen already uses listenForResult for ChoiceResultKey. So the problem is inconsistency, not broken behaviour. Many other fragments are switching this same contract to listenForResult from ru.taltavia.qpay.component.ui.extensions, and this one should follow.

I only swap the call and add the import. The lambda stays as it is, including the ProfilePermission filter. I keep the setResultListener import unless nothing else in the file still uses it; that needs a look. A test should show that a ProfilePermission result still reaches the permission request, that other permission types are still ignored, and that the listener is still registered at the same point in the lifecycle.